The fire weather detail screen no longer builds against the app's reorganised shared code. The view-binding classes, the list and view-holder helpers, the view extension functions, the second-level controller hooks, the dialog listener interface and the `App` accessors have all been renamed or moved. The sibling graph, hazard and mountain-spot screens are being brought up to date, and this screen needs the same treatment. Separately, when the forecast holds no fire weather entries, the screen should show the app's usual error state for content-less responses rather than an empty list.

The controller currently uses a set of shared APIs that the rest of the app is moving away from. It imports extensions such as `animateVisibility`, `isNotNullOrEmpty`, `setHorizontalPadding` and `setVerticalPadding` from an `extensions` package. It uses `ListItem` from `items` and `BaseViewHolder` from `viewholder`. It binds rows with `ViewFireWeatherDetailBinding`, implements `AlertDialogController.CustomLayoutListener`, overrides `initContentView`, builds its arguments with `SecondLevelController.createArgs`, reads the `location` property and fetches the application through `App.getInstance()`. The other second-level controllers are switching to `app.util2`, `app.list`, `app.adapter.delegate`, `onContentInflated`, `createArguments`, `getLocation()` and `App.requireInstance()`. This screen has to follow or it will not compile.

Most of the work is renaming, so I want to keep behaviour identical. The presenter still only takes the location, the location broker and the resources from `UiDependencies`. The constructor's positional arguments now line up with the new `App` members: `bus`, `broker`, `locationProvider`, `ui`, `resourceHelper`, `fileStore`, `config`, `repository`, `resources` and `adsManager`. I copy that order from the graph and hazard controllers rather than guessing it. `locationName` is still evaluated at construction through `getLocation()!!`, so a bundle without a location still throws before the view exists, as the comment says. I drop the named arguments on `setRightButtonIcon` and pass the icon and content description positionally, the way the graph controller does. I assume the parameter names are not usable there, which needs a compile to confirm.

The row layout's binding becomes `FireWeatherDetailBinding`, with shorter view ids: `date`, `seasonBody`, `seasonRestriction`, `dangerPeriods`, `dangerBody`, `dangerObservation`, `dangerIcon`, `seasonLayout`, `dangerLayout` and `dangerDivider`. The divider's id changes meaning slightly in name only. It is still shown only when both the season section and the danger section have content. The three text blocks currently call a bare `v()` after setting markdown. That name is unclear, and it is not among the new imports. I replace it with `setVisibleIfNotEmpty` from `app.util2`, which states the intent: hide the text view when it ends up empty. The early return on an equal model stays, so rebinding the same data does not replay the animations.

The dialog listener's `onCustomLayoutInflated` now receives a nullable tag. The `when (tag)` on `KEY_INFO` already ignores anything else, so a null tag falls through harmlessly and no extra guard is needed. The cast of the view to `LinearLayout` for `KEY_INFO` is unchanged.

The new behaviour is the empty case. Today nothing happens when the presenter has no entries, so the user sees a blank recycler. I add a `showEmpty` override that hands `UnknownError("No content")` to `App.requireInstance().ui.handleError(this, ...)`. That reuses the central error presentation, which is what a response without content already produces, so I don't have to invent a separate empty layout for this screen alone. The presenter side has to call `showEmpty` when the day list is empty, and `FireWeatherDetailMvpView` has to declare it. Both still need a look.

A test should check several things. An empty result calls `showEmpty` and routes to error handling instead of populating the adapter. A model whose season and danger fields are all null or empty hides both sections and the divider. A model with only one section populated shows that section and keeps the divider hidden. A null dialog tag is ignored without throwing.